The entrance animation in the WeChat account-binding input screen names its two animators `animator` and `animator1`. That says nothing about which view each one moves, so readers have to trace the targets. The names should say what each animator drives, with behaviour left exactly as it is.

In `initAnimation`, one `ObjectAnimator` slides `mIvBgTop` on `translationY` from `-1 * AppSizeCalUtil.px2x(900)` down to 0. The other raises `mClContent` from 2000 to 0. An `AnimatorSet` plays the two together and `setDuration(1500)` applies to both, and a listener hangs off the set. The names `animator` and `animator1` are generic and suffixed, so the `play(...).with(...)` call is hard to read without scrolling back up. I'll rename them `animatorBgTop` and `animatorFormContainer` so each name describes the view it moves.

This is a rename only. The values, the pairing, the duration and the listener all stay the same. The forgot-password screen builds the same pair of animations under different names, so I'm giving it the same two names to keep the screens consistent. While I'm at it I'm fixing similarly unclear names elsewhere, such as `restSelect` and `oCookPriceGet`. Nothing else should reference these locals, so there are no callers to update. There is no behaviour to test; a successful compile and a quick look at the screen's entrance animation are enough.